The presenter's list of displayed feed items is named `disposables`, so readers take it for a bag of Rx subscriptions. The code that builds and renders the feed becomes hard to follow. The field should have a name that says it holds the feed items, with no change in behaviour.

In `FeedPresenterImpl`, the `Items` field called `disposables` is really the list the view renders. `showItems` records its size as the insert position for the page. It uses the list to filter out items already shown on later pages, and clears it on a first-page reload. It then appends the page and adds a `NoMoreData` footer when the list is non-empty and `hasMore` is false. The field's own doc comment has to warn "despite its name". `FilteredListConsumer` and `FilterPredicate` reach into the same package-private field; the consumer repeats that clear/addAll/footer logic and the predicate repeats the already-shown filter.

I'm renaming the field to `feedItems` and updating every reference: the presenter, `FilterPredicate.test`, and this consumer's accept logic. The misleading doc-comment caveat goes too. I'm leaving the public `getDisposables()` accessor name alone, so its callers don't change in this step; only its body returns `feedItems`. The clear-on-`filterFlag`, the footer count, and the `onItemsLoaded` arguments stay exactly the same. Compilation is the main check. Existing tests of first-page replacement and the footer should still pass.